The JSON API client is hard to read and maintain because its HTTP code uses short, unclear type and method names such as `w`, `z.a`, `a0`, `b0`, `e_2`, `h()` and `H0()`. These do not match OkHttp's public okhttp3 API, so it is unclear what each call does and whether the class builds against the library at all. The date fallback also relies on a separate helper instead of the app's usual way of reading server dates. I want the class written against OkHttp's named public API and using the app's common server-date reading. Request behaviour, timeouts, retry handling and cancellation handling must stay the same.

Today `executeRequest` and `fetchJsonWith` build a request through a builder typed `z.a`. They set the URL, and for `executeRequest` the method and an optional JSON body created from a media type of "application/json; charset=utf-8". They add "Accept: application/json" and "Connection: close", then run the call through `FirebasePerfOkHttpClient.execute`. The status comes from `e()` and the body from `a()`, read as a string with `h()`. On an `IOException`, `H0()` decides whether to throw a `CancellationException` instead. The constructor takes a builder from `NetworkHolder.TrustedSslClient.getInstance().b()`, calls `j`, `g` and `e` with 10 seconds each, then `h(false)` or `h(true)`, and builds the no-retry and retry clients.

The problem is that none of these names say what they do, and they do not match okhttp3's public API. Every call has to be matched by its position and signature to a real OkHttp method. I read them as `url`, `method`, `addHeader`, `build`, `newCall`, `code`, `body`, `string` and `isCanceled`. In the constructor, `j`, `g` and `e` become `writeTimeout`, `readTimeout` and `connectTimeout`, and `h` becomes `retryOnConnectionFailure`. All three timeouts are 10 seconds, so getting the order wrong cannot change behaviour. Still, I keep each call in its present place.

I use okhttp3's own types directly rather than hiding them behind a thin wrapper, because the wrapper would just add another layer of names. The base client now comes from `NetworkHolder.TrustedSslClient`. It exposes `createClientBuilder()`, which returns the shared `OkHttpClient`'s `newBuilder()`, so both derived clients still share the base client's pool and dispatcher. I call that instead of `b()`.

One naming clash needs care. This class has its own `Response` type, which callers receive, so I write OkHttp's response as `okhttp3.Response` in full rather than importing it. `RequestBody.create(mediaType, string)` keeps the media-type-first argument order the present call uses. Whether that overload is deprecated depends on the OkHttp version in the build, which probably still needs a look. The cancellation path must keep checking `isCanceled()` before rethrowing, so a user cancel is still reported separately from a network failure.

For the date fallback in the optional-timestamp reader, I switch from `DateHelper.toMillis(DateHelper.parse(...))` to `RequestBuilder.toTimestamp(RequestBuilder.parseDate(...))`. `StreamItem` now reads its dates the same way, so server dates are parsed in one place. `parseDate` tries "yyyy-MM-dd HH:mm:ss" in UTC and then a date-only form. It returns null for empty or unreadable input, and `toTimestamp` turns null into 0. The surrounding catch that ignores exceptions stays as it is. Other callers of `DateHelper`, and the old `RequestBuilder` methods `getTimeMillis` and `parseDateTime`, still need checking elsewhere. The same goes for `MallcommApplication.getAppContext` and `logException`, which `RsaKeyManager` now uses.

A test should pin down the following. A POST with params sends the JSON body with the charset media type. Both headers are present. The retry flag picks the client with the matching `retryOnConnectionFailure` setting. Both clients have 10-second connect, read and write timeouts. A cancelled call surfaces as `CancellationException`, while other I/O errors stay as `IOException`. On the date side, a value with a time, a date-only value and an empty value should give the expected epoch milliseconds, midnight UTC, and no timestamp respectively.